Several camera screens each carry an identical copy of the logic that keeps the pending photo's file Uri across activity recreation. The copies are repetitive and easy to forget on new screens. Every screen that extends the base activity should get this behaviour once, from a single place.

NailActivity, like FunctionPhotoActivity, ClinicalActivity, PutSquareActivity, TakeNotesActivity, PostureActivity, ConsultActivity, DoctorConsultActivity and MainActivity, declares its own private Uri mUri. Most of them also restore it in onCreate and save it in onSaveInstanceState under the key "mUri". That way, if the system destroys the screen while the camera is open, the photo's target file survives. The code is the same everywhere, and a new screen that forgets it loses the photo after recreation. I am moving a protected mUri into BaseActivity. Its onCreate restores the field before setContentView and initView run, and it gets an onSaveInstanceState that writes the field back out.

In NailActivity I drop the private field, the restore in onCreate, and the save override. Its onCreate keeps only super and ButterKnife.bind. The private fields must go, or they would shadow the base field and it would never be set. DoctorConsultActivity keeps its override for photocount and still calls super. A test should rotate or recreate NailActivity while the camera is open and check that the photo still arrives.